A PDF export driven by a saved export profile needs to work when the view has a column whose name contains an umlaut, such as HÖHE. Profiles store the column list as text, and nothing today checks that a non-ASCII column name in that text still finds its column and that its values reach the PDF. German schemas use names like this, and a value that quietly drops out of a report is hard to notice. A regression test should pin this behaviour down.

The exporter tests already export the rows of the ITEMS view into several formats and read them back. For PDF, they pull the text of the page with PdfReader and PdfTextExtractor and check for words such as "Brunnen", "Quelle" and "Pegel". What no test covers is a profile-driven export in which a column name holds a character outside ASCII. The profile is stored in XCNF_PARAMETER as XML produced by ExportFormatReader.toXml. Its column spec is a plain string, "NR 0 50 HÖHE 1 80", which is probably split on whitespace and later matched against the view's column names. Any encoding or case problem there would drop the column without an error.

I keep the test self-contained. It creates a table T_HOEHE with a quoted "HÖHE" column and one row holding 4711. It registers a view HOEHEN through TestViews.addView, giving both column definitions, then stores a profile named "Hoehen" under context 'exp' for profile 0. After that it runs Exporter with setViewName, setProfile and a model from ViewModelGenerators, and checks that page 1 of the PDF contains "4711". Asserting on the number and not on the header avoids depending on how the PDF font extracts Ö. Still, if the umlaut column failed to match, its value would be missing from the page.

This needs the import of TestViews, and the reader is closed in a finally block, as the existing PDF test does. No production code changes with this test.